The partner info fragment no longer builds against the current code. Several things it depends on have been renamed or moved elsewhere: the generated view binding for its layout, the text view it shows while loading, the display use case, the presenter method it calls when a partner service is launched, the base-fragment hook for list scroll observation, and the list's smoothing setter. The fragment should compile again and behave as it does today: scroll to top on page start, show the loading text, report the analytics event when a service is launched, and build its presenter with the same collaborators.

Today the fragment imports its binding from the old `viewbinding` package and builds a `DisplayPartnerInfoUseCase`. It calls `setSmoothing` on the list, shows `noInfoText`, forwards launches to `presenter.onPartnerServiceLaunched()` and hands the list to `attachScrollableView`. The surrounding code has moved on. The layout binding now comes from `app.binding` as `CarrierInfoBinding`, with the loading text exposed as `notCarrierInfoText`. The use case is `DisplayKddiInfoUseCase`. The presenter exposes `getKddiInfoItemAnalyticsEvent()`, and the base fragment offers `observeListScroll`. Each of these gives a compile error at its call site, so the fix is to follow the renames, not to add shims that keep the old names alive.

For the list, I switch from `setSmoothing(true)` and `setSmoothing(false)` to assigning the `smoothing` property. That form is the idiomatic Kotlin view of the accessor, so behaviour should not change. Inside the delayed runnable, `binding?.viewList?.smoothing = false` is a safe-call assignment. It still reads the binding again after 1000 ms, so a destroyed view is skipped as the existing comment intends. The `canScrollVertically(-1)` check and the fallback to `activity?.onBackPressed()` stay as they are.

For presenter construction, I drop the named arguments and pass the arguments positionally, in the same order: the listener, the display use case, the performance monitor, the scroll tracker, then the analytics event. The neighbouring notification list fragment is being changed the same way. That suggests the constructor parameter names are changing or can no longer be relied on, so positional calls are the robust option. It also lets me shorten the nested `AnalyticsEvent(analytics, preference)` calls. The risk is that order now carries the meaning. I still need to check that the `NotificationListPresenter` constructor takes these five parameters in this order and with these types. `RecyclerScrollTracker` and `AnalyticsEvent` could otherwise be swapped, depending on how their types relate. The import alias of `InitializeBookStoreUseCase` as `RecyclerScrollTracker` stays. Whether that alias is intended is unclear, but changing it is out of scope here.

The ordering comment in `onCreateView` still holds. The binding is stored before the post, so `onListLaidOut` finds the list when it calls `observeListScroll(binding?.viewList)`. A null list is still passed through as before. I should probably confirm that `observeListScroll` accepts a nullable argument, as `attachScrollableView` did. `onPartnerServiceLaunched` still ignores `serviceName`, which matches its doc comment.

Other places probably need the same treatment: any other user of the old binding, the old use case name, or the removed presenter and base methods. The sibling fragments changed alongside this one show the same kinds of renames in imports, bindings and presenter parameters. A project-wide build is the real check.

A test should pin down the following:
- The fragment inflates with the new binding.
- `showLoadingView` makes the carrier text visible.
- `onPageStart` with a scrolled list enables smoothing, scrolls to position 0 and disables smoothing after the delay, and it navigates back when the list is already at the top.
- A service launch reaches the presenter's analytics method exactly once.
- The presenter is built without type mismatches between its positional arguments.